Local variable names in SystemConfig do not match what they hold. The host-type and build-id getters read their values into a variable called `url`. The two feed URL builders, for dongtai and renhai, store a full endpoint URL in a variable called `host`. Readers are misled about what each method deals with, and this is easy to carry into other code. The names should say what they hold, and no behaviour should change.

In `getHOST_TYPE`, the code reads the `HOST_TYPE` property into a local named `url`. If the value is empty it falls back to "online", then returns it trimmed and lower-cased. The build-id getter does the same thing for `BUILD_ID`, with a default of "0", and it also uses a local named `url`. `getDongTaiUrl` and `getRenHaiUrl` go the other way. They append a path such as "/post/094_listbygroup" or "/meet/neighbor" to `getHostUrl()`, so the value is a full URL, but the local is called `host`. The names seem to have been copied between methods without being updated. That is all that is wrong; the logic is fine.

I am only renaming locals: `hostType` and `buildId` for the two property getters, and `url` for the two builders. I considered collapsing the builders into ternaries or early returns. I chose not to, because plain renames keep the review trivial. The same is true for pulling the repeated `properties == null` check into a helper. None of these names leak outside their method, so no callers change. Other classes are getting the same kind of naming cleanup, such as misspelled constants and parameters named after the wrong thing. I'll keep this file to the same scope.

Nothing observable should differ. The same property keys are read, with the same defaults, the same trim and lower-case on the host type, and the same path strings. A test can pin this down. `getHOST_TYPE` should return "online" when the property is missing and a lower-cased, trimmed value otherwise. The build-id getter should return "0" when `BUILD_ID` is absent. Both URL methods should return the expected path for each value of `isFresh`.